On the main screen, pressing back while the navigation drawer is open leaves the screen instead of just closing the drawer. The wanted behaviour is that back with the drawer open only closes it, and the next back press leaves as usual.

Today MainActivity.onBackPressed calls super.onBackPressed() first and then closes the drawer if it is open. So the activity is already finishing before the drawer check runs, and the close does nothing useful. The fix is to check the drawer first: close it when it is open at Gravity.START, and only fall through to super.onBackPressed() otherwise.

The main screen test should pin this down. It opens the drawer without animation, presses back, and then waits for the drawer to report closed. In the test nothing draws, so the closing slide never moves on by itself. I need to call drawer.computeScroll() inside the wait condition, as each frame's draw would. After that, the activity must not be finishing. A second back press must then finish it. That covers both halves: the first press only closes the drawer, and normal back behaviour stays the same once the drawer is shut.